The coupon-received handling calls methods on the coupon dialog fragment and its list adapter through short names (L() and d()) whose meaning is unclear. Readers cannot tell what is checked or refreshed. It should use the standard androidx methods so the intent is plain, without changing behaviour.

In ActionCallback, when the received coupon id matches an entry in waresActivity.coupons, the code marks that CouponModel as received. It then refreshes the coupon dialog, but only if couponDialog is non-null and L() returns true. The refresh hands the activity's coupon list to the dialog and calls d() on its adapter when there is one. From the context, L() means "is this fragment added" and d() means "refresh the whole list". I'll call isAdded() and notifyDataSetChanged(), which keeps the behaviour the same and makes it readable.

I could use a finer call such as notifyItemChanged(i). But the dialog's coupons field is replaced with the activity's list each time, so a full refresh fits what the code does. I'm keeping that rather than changing how updates are sent.

The same renaming applies across many activities and fragments: adapter refreshes, another fragment added-check, LiveData observe calls, and a scroll-view fullScroll. Other uses of these short names still need a look.

A test should pin down two cases. Receiving a coupon while the dialog is added refreshes its list. When the dialog is null or not added, only the model flag changes.